The screens fill the shared app bar's left, title and right slots through setter methods, and those calls no longer compile now that the app bar composer exposes these slots as assignable properties. Bring this screen back into a building state, keeping the same back button, two-line title and empty right side.

Right now AssignAppComposer calls setLeftActions, setTitle and setRightActions on a nullable appBarComposer. The composer is becoming a holder of settable properties (leftActions, title, rightActions, and scrollBehavior elsewhere), so these calls fail to compile. The fix is to assign the composable lambdas to those properties through a safe call, for example appBarComposer?.leftActions = { ... }. In Kotlin, a safe-call assignment is skipped when the receiver is null, so the "skipped when null" comment still holds and previews keep working. The right slot still gets an empty lambda, which keeps clearing whatever an earlier screen left in the shared bar.

I could wrap the assignments in an explicit null check, as the payment-methods screen does. The safe-call form is shorter and matches the world-list and user-selection screens. Other screens also need to move to the renamed button and title parameters, but this screen only uses backNavigationIcon and Text, so the body stays as it is. A test should check that after composition the title slot renders the fixed text and the right slot is empty.